The settings dialog breaks in a few situations. Opening it from an activity whose window uses the "adjust nothing" soft-input mode throws an IllegalArgumentException. Opening the personal-data help crashes when no expiry date is stored yet. Changing the language or the category password from settings is not sent to the server with the other settings. The dialog should open in any host activity and show no date when none is set. Language and password changes made there should reach the server. The dialog should also follow the normal fragment lifecycle so it is easier to maintain.

Right now, creating the dialog does more than build a window. `K0` registers a keyboard visibility listener on the host activity. It checks the activity window's `softInputMode`: if `softInputMode & 0xf0 & 0x30` equals 48, it throws. Otherwise it attaches a global layout listener to the root view of the activity's content and registers lifecycle callbacks on the application to remove that listener later. The keyboard callback it passes is an empty anonymous object, so nothing in the dialog reacts to it. The side effect stays, though: every time the dialog is created, another layout listener and another set of lifecycle callbacks are attached to the activity and application. The dialog itself never uses any of this, so I'm dropping the whole block. That cures the crash under adjust-nothing and stops listeners piling up, and `onCreateDialog` goes back to building the `r` dialog on `requireActivity()`.

The lifecycle overrides have unclear names: `K0`, `O`, `X`, `n0`, with `k()`, `t0()`, `o()` and `H0` used for the activity, context and starting activities. `O` doesn't call through to the superclass; it only sets the field `k0 = true` by hand, so whatever work the base class does in its own create step is skipped. I'm switching to `onCreate`, `onCreateDialog`, `onCreateView` and `onViewCreated`, using `requireActivity()`, `getContext()` and `startActivity`, and calling `super.onCreate`. The host type becomes `FragmentActivity` instead of `d.m.c.p`, and `ButterKnife.bind` replaces `ButterKnife.a`. I still need to check that `BaseSettingsDialog` is declared against the fragment API these names override. If it isn't, the annotations won't compile, or the methods won't be called. I also need to check that no other class calls the old method names.

In `showHelp`, the expiry date is passed to `Long.parseLong` whenever it isn't null. An unset value is probably the empty string, and parsing that throws `NumberFormatException`. I'm adding an emptiness check so the date field simply stays blank. A stored value that isn't empty but isn't numeric would still throw. I'm not going to invent a fallback format for that case.

For syncing, the language and password dialogs now get a dismiss listener that calls `appSettingsViewModel.refresh()`. I'm relying on that path to send the changed value with the rest of the settings; `refresh` is worth a second look to make sure it does that. I'm using dismiss rather than a callback from inside the show listeners because dismiss fires however the dialog closes. The cost is that a cancelled dialog also triggers a refresh, which should be harmless apart from an extra request.

The show listeners move to `app.settings.password` under clearer names. The language one no longer takes the fragment; I pass `null` in its last slot, which I assume is an optional callback. I need to confirm the listener handles that null. The unlock listener used by `showChangePasswordDialog` moves the same way with the same arguments, so category locking should behave as before. The old listener classes in `app.tv.core.ui.settings` need to be checked for other users before they are removed.

Tests should cover four things. First, the dialog opens without throwing when the host window is in adjust-nothing mode. Second, the help dialog opens with an empty expiry date and shows no date, while a numeric epoch value is still formatted. Third, dismissing either the language or the password dialog calls `refresh` on the app settings view model exactly once. Fourth, `onCreate` reaches the superclass and both view models are still scoped to the activity.